The shared test helper that presses numbers on the innings screen (GamePlay or BowlingActivity) clicks a button even when that button is partly or fully off the screen. A real user could not press it. Tests can therefore pass while the layout cuts off number buttons. The helper should fail whenever a number it is asked to press is not wholly visible.

Right now `press` looks up the id for each number in the ball1 to ball6 array and calls `click`. Then it idles for 2000 ms so the buttons come back. A programmatic click does not care where the view sits, so a button pushed past the screen edge by the layout still gets pressed. Every test that goes through this helper stays green while the screen is broken for players. Because all innings tests share this helper, it is the one place where I can enforce "a user can only press what they see."

Before each click I'll fetch the button and ask `getGlobalVisibleRect` for its visible area. I'll assert that it returns true and that the visible width equals the button's own width, so a button clipped at a side edge fails too. This checks width only, since I expect clipping to be horizontal on a row of number buttons. The failure message names the number, so the cause is clear. The check runs before every press, including after the buttons come back. A test should pin down that a fully visible button presses as before, and that a cut-off one fails with that message.